The action dispatcher in MultiActionHandler still calls members by opaque or outdated names. Examples are `adapter.b(...)` for the exam list, `pager.a0` and `pager.c(...)` for paging, `listener` on the deep-link receiver, and `onAction` with the old plans action type for the choose-plan screen. Reading or changing these branches means guessing what each call does, and the choose-plan branch should send the screen's events through its UI source. The dispatcher should use the descriptive, current APIs with behaviour unchanged, so the code is readable and maintainable.

Today the dispatcher switches on an integer id. Branch 6 hands `state.items` to `fragment.adapter.b`. Branch 14 casts the value to `ChoosePlanAction` and calls `onAction` on the `ChoosePlanUiSource`. Branch 27 reads `listener` from `DeepLinkReceiver`, casts it to `LaunchActivity`, and shows the offline banner when `!isOnline`. The `perform` override moves to `currentItem + 1` only when `pager.a0` holds, and it returns true either way. The short names give no hint of meaning. By their use, `b` appears to submit a list, `a0` guards user input, and `c(item, true)` sets the current item with smooth scrolling.

I rename each to what it does: `submitList`, `isUserInputEnabled`, `setCurrentItem(nextItem, true)`, and `view` on the receiver. I also update the KDoc on `perform`, which names `a0`, so it stays accurate and keeps the note that the method returns true even when nothing moves. For the choose-plan screen I switch to a `ChoosePlanEvent` interface in `app.hilt.fragment`, next to `ChoosePlanUiSource`, and call `dispatch` instead of `onAction`. The plans-package `ChoosePlanViewModel` import stays, so only the event type and entry point move.

The UI source, the receiver, the adapter usage and whatever emits values for id 14 also need to change. Every producer must now pass a `ChoosePlanEvent`, or the cast fails at runtime. That is the main edge case to check. Tests should confirm that id 14 reaches `dispatch` with the same object and that the banner still appears exactly when offline. They should also confirm that `perform` returns true and leaves the page unchanged when user input is disabled, and that it advances by one page otherwise.